When a track's details are opened, the info state is refreshed before the dialog fields are filled and before infoDialogRequested is set. It can therefore reflect the previous or empty values. The refresh should see the new track's title, path and requested flag before dialog 2 appears.

Right now the runnable removes dialog 3 and calls resetInfoDialog, then refreshInfoState, and only after that assigns infoTitle, infoArtist, infoAlbum and infoPath. It then calls updateInfoDialog, sets infoDialogRequested to true and shows dialog 2. Because refreshInfoState runs so early, whatever it computes comes from the just-reset fields with the flag still unset. Comments in sibling runnables note that the info callback does it the other way round, refreshing after the fields and flag are set. I want this path to match that ordering. Removing the call would probably leave the state stale, so I am moving it instead.

I will put the refreshInfoState call after infoDialogRequested = true and just before showDialog(2). The same reordering is needed in every copy of this runnable. Each copy has the identical early call, and the comments describing the old difference should go. A test should check that, when refreshInfoState runs, it sees the new item's title and path and that infoDialogRequested is true.